ScreenCaptureActivity no longer builds against the reworked BaseModelActivity. Its layout hook uses an old name, its private showToast conflicts with the base class, and it marks methods as overrides that the base may no longer declare. It should compile again and still show its screen and read its launch intent.

Today the activity inflates screencapture_activity_layout and reads its launch intent inside startCaptureIfFresh, which is marked @Override. It also marks the empty onExtraSetup and onLatePrepare with @Override. The base class now probably drives layout through setLayout and declares a public showToast. ContinueStudyInfoFillIn's showToast is being widened to public for the same reason. If so, a private showToast here fails to compile, because Java rejects weaker access on an inherited method. The @Override markers also break on any hook the base has dropped. A start hook under the old name would never be called, so the screen would stay blank.

I rename the hook to setLayout and leave its body unchanged, make showToast public, and drop @Override from the two empty methods. I keep those methods rather than delete them, to change as little as possible. I still need to check that nothing else calls startCaptureIfFresh. A launch test should confirm the layout is inflated, the intent extras are read, and showToast still shows a long toast.